The retirement chart screens still wrap every findViewById lookup in an explicit cast, such as (EditText) or (ListView). With a generic findViewById the casts are redundant, and they add noise and lint warnings. Drop them across these screens without changing behaviour.

In RetirementChartWiseInvestment's onCreate, monthlySave, currentAge and retirementAge are each assigned from findViewById with an (EditText) cast. The method is presumably generic and infers its return type from the assignment target, so the cast adds nothing. The project probably compiles against an API level where this holds, but the other chart screens being touched extend plain Activity rather than AppCompatActivity, so I should confirm the compile SDK before relying on inference. Once the casts go, type safety is the same. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast.

The fields must be declared as EditText for inference to produce the right type. They are probably declared that way already, since the calls to addTextChangedListener work. The same cleanup applies to the sibling chart activities and the ListView lookup in AmortizationAllocationList. No test needs to change. A build and a launch of each screen, checking that typing still triggers the watchers, is enough.